The URL-override handler in SQGFragment stores its result in a boolean named `b`. The gallery-image path lookup names its column array `pojo`, which is misleading because it is a query projection, not a data object. Both names make the code harder to read. The same names appear in SQGCommonActivity and WLTNewActivity, so all three should be renamed consistently. Behaviour must not change.

In SQGFragment, `shouldOverrideUrlLoading` starts with a flag `b` set to false. For `tel:` URLs it starts an ACTION_DIAL intent and sets the flag to true. Otherwise it increments `pageDepth` when the URL does not contain "t=m". The method then returns the flag, so the flag really means "this URL was handled". I'll call it `handled`, the usual meaning of that return value. In the image-picker result code, `pojo` holds `MediaStore.Images.Media.DATA` and is passed to `managedQuery` as the projection argument, so `projection` is the accurate name.

These are pure local renames inside a method or block, so no callers or shadowed names are affected. The same pattern is copied into SQGCommonActivity, which has the same flag and `managedQuery` call. It also appears in WLTNewActivity, which has only the projection. I'll rename those copies in the same way so they stay consistent. I'm leaving other oddities alone, such as the misspelled `colunm_index` and the deprecated `managedQuery`, to keep this change behaviour-neutral. There is nothing new for a test to pin down. A build and a quick check that `tel:` links still open the dialer and picked images still resolve is enough.